Delivery location tests leak state into one another. When a test picks a city by hand, that choice outlives the test. Later tests then see a manually selected city instead of the device location. Each test should start from a clean location state, whatever order the tests run in.

The tearDown in DeliveryLocationTest clears the location.latitude and location.longitude system properties and then closes AppHost. It does nothing about StartLocationUtils.isSelectCity, which is probably a static flag. In the app, a hand-picked city is meant to last for the life of the process. In the tests, the JVM keeps running after AppHost.close(), so the static value survives into the next test. If one test selects a city, later tests probably take the "city already chosen" path and skip or bypass location resolution. That would make results depend on test order.

I reset the flag to false in tearDown, alongside the property cleanup. I do this rather than in a per-test setup because tearDown is where this class already undoes location state, and reset belongs where the simulated process ends. A short comment says why, since production code never has to reset it. A @BeforeClass exists, but resetting once per class would not isolate individual tests. Other static state in StartLocationUtils may need the same treatment and is worth checking. A good check is to run a test that picks a city, then a test that expects location-based delivery, in that order, and confirm the second one still gets the device location.